The project still casts every findViewById result to its view type by hand. These casts have been redundant since the generic findViewById arrived with API 26, and they produce lint warnings and clutter. The goal is to drop the casts across the codebase, including PSPhotoModifyTipActivity, without changing behavior.

In PSPhotoModifyTipActivity's onCreate, the code casts findViewById results to ImageView for imgModifyTip and imgModifyTipClose, and to ModifyTipScrollview for scrollModifyTip. findViewById now has a generic signature whose return type is inferred from the assignment target. That makes these casts redundant noise, and lint flags them. Because the fields are already typed, the inference picks the right type. The runtime cast still happens implicitly, so a layout mismatch still fails the same way. The listener wiring and the scrollModifyTip.init(this) call stay as they are.

This is one piece of a sweep that repeats the same edit in adapters, other activities and PopupWindowManager. I keep each edit mechanical rather than refactoring further. One edge case to check: a bare findViewById call passed as an argument, with no typed target, may need a type hint to keep compiling. There is no logic to test. A clean build, lint, and a quick launch of the screen are enough.